The gender-change screen overrides its network callbacks with methods named `a`, which say nothing about their purpose. When the gender update succeeds or fails, the handlers should read as the success and failure callbacks they are, matching the callback API the rest of the app uses.

In the gender activity, the anonymous `AjaxCallBack<String>` overrides two overloads both named `a`. The one taking a single String parses the response and dismisses the loading dialog. The one taking a Throwable, an error number and a message sets `resultStatus` to "-2", shows "修改失败" in `tipText`, and dismisses the dialog. Because both share the name `a` and differ only in parameters, it is unclear which handles success and which handles failure. The same pattern appears in every other activity that builds an `AjaxCallBack`. The name `a` itself is unclear.

I'll rename the overrides to `onSuccess(String)` and `onFailure(Throwable, int, String)` and keep the matching `super` calls and the bodies unchanged. This only works if `AjaxCallBack` declares those method names, so the base class has to be checked first. If it doesn't declare them, `@Override` will fail to compile, which at least keeps the rename honest. Every subclass has to be renamed together: any `a` override left behind will fail to compile under its `@Override`. The other activities, such as the login, praise and modify screens, need the same edit.

A test should confirm that a successful response still dismisses the dialog, and that a failed request still sets status "-2" and shows the failure text.